Mappers, reducers, schedulers and processors across the app take their dispatcher as the project-specific `DefaultDispatcher` type from `app.mapper3`. That couples every constructor to that wrapper. It also makes wiring and testing awkward, because a plain coroutine dispatcher such as a test dispatcher cannot be passed straight in. These classes should accept a standard coroutine dispatcher instead.

Today `UpcomingShowAndFollowingStateToTeaserStreamUiModelMapper` takes a `defaultDispatcher: DefaultDispatcher` constructor parameter. It is imported from `app.mapper3` and is probably handed on to `AbstractStreamingShowUiModelMapper`. The same pattern repeats in `TimeoutScheduler`, `FixedDelayScheduler`, `DateColorMapper`, `CountdownMapper`, `StreamShowsReducer`, `CommentEditReducer`, `RecordedShowsProcessor` and others. I'll retype the parameter to kotlinx's `CoroutineDispatcher` and swap the import. I'm choosing this over adding an overload or an adapter, because the wrapper adds nothing and a second constructor would just keep the dependency alive.

This only compiles if the base types accept a `CoroutineDispatcher` for their dispatcher argument. Those are `AbstractStreamingShowUiModelMapper`, `BaseMapper`, `Reducer`, `PeriodicActionScheduler` and `BaseVisibleItemsProcessor`, so they need a look. I also need to check every DI binding and every construction site, which have to supply a real dispatcher, for example `Dispatchers.Default`. Because the new type is broader, a binding could pick the wrong dispatcher, so qualifiers may be needed. A test should build this mapper with a test dispatcher and check that mapping still produces the expected `FeedShowUiModel.Upcoming.TeaserDetail`.